The network model classes tag their JSON wire names with an annotation whose name, `bAp` (or `ApiField` in some classes), tells a reader nothing. The models should use the standard serialized-name annotation that the JSON mapper recognizes, so a reader can see at once how each property maps to the server payload. The wire keys themselves must not change.

Today `PayMethodHolder` and its nested `PayMethodDetails` import `app.network.bAp` and put `@bAp("...")` on every constructor property. The name is unclear, and the same pattern repeats across the package. `AddressList`, `SizeOption`, `BestGoodsList` and `CartDeleteRequest` use `bAp`, and `OrderList3` uses `@ApiField(value = ...)`. I want every model to use `SerializedName` with the same string arguments. That way the mapping reads the way the JSON library documents it, and the wire keys stay exactly as they are: "pay_method" for the outer property, and camelCase keys like "rAddr1" and "isDefault" inside. I'll drop the `bAp` import. I'll keep the use-site targets each file already has. Here that means bare `@SerializedName` on the constructor params, while files that use `@field:` keep `@field:`. Changing the target could change where the annotation lands and whether the mapper sees it.

`SerializedName` must actually resolve from `app.network`. With no explicit import here, I still need to check where it comes from, either a real import or a same-package declaration. I also need to check other files still referencing `bAp`. A test should round-trip a `PayMethodHolder` through JSON and assert that "pay_method" and each nested key map to the right property, with the defaults applied when keys are missing.